The UiListener interface that DefaultScreen, SmsSender, GameScene and Draw all use has method names that say nothing true about what the methods do. getColumnData ticks the page, drawLabel paints it, setCell feeds it keys, and showMenu adds an item. Anyone building or driving a page has to guess. The methods and their parameters should carry names that match their behaviour. Page behaviour should not change.

In DefaultScreen, createPage builds a page by calling setPlayerState(1, 1, 0), then showDialog for the title, showMenu for the text item and moveCursor with the screen size. It then calls selectItem for each soft key and finally refresh. The tick path calls getColumnData(timeDelta) and reads back an int[] command. paint forwards to drawLabel, and handleKey forwards to setCell. Draw's header comment explains what these do: allocate the item arrays, add items, lay out, paint, queue a key action and hand it back once. The names say otherwise, and UiListener itself says its parameters are unnamed. I'm renaming them to init, setTitle, addItem, setSize, setCommandKey, update, paint and handleKey. I'm renaming rather than wrapping with a second set of methods, so the interface doesn't carry two vocabularies.

This is an interface rename, so every implementer and caller has to move together: UiListener, Draw and its comments (including refresh2 → refreshSoftKeys), SmsSender, GameScene and DefaultScreen. Other callers probably exist and still need a search. Behaviour stays identical, so the check is compilation plus a smoke test. A page should still show its title and text and still set both soft keys. update should return a pending command exactly once.